The pet family list misbehaves when several families have more than eight members. Expanding one family changes what the next family's "show more" toggle does, so a tap on another row can collapse when it should expand. Recycled rows also keep stale state: the toggle label and arrow can stay in their expanded look, and families with eight or fewer members can still show a toggle left over from an earlier row. A pet whose member list is null crashes the screen while its name is being set. Each family's toggle should work on its own, and a null member list should show a count of zero.

Today every row's show-more click listener branches on the adapter-wide `expanded` field. Expanding one family flips that field, and another family's next tap then takes the collapse path even though that family is still collapsed. The title line also calls `pet.rows.size()` before the later null check on `rows`, so a family with a null list throws during bind.

I could turn `expanded` into a per-family map or a field on the model. The listener already holds what it needs, though: `visibleRows`, the list the grid shows, and `list`, the collapsed first eight. If `visibleRows` has no more entries than `list`, the row is collapsed and should expand. Otherwise it collapses. Deciding from those keeps state out of the adapter. I'll leave the `expanded` field in place and fix its comment so it no longer says rows depend on each other. I still need to confirm that `allRows`, which `visibleRows` starts from, is created fresh on each bind. If it is shared across rows, the size check would cross rows the same way `expanded` did.

Recycling is the second source of bugs. On bind for a family over eight, I need to reset the toggle to its collapsed look: label "展开全部家人", rotation 0, and any running icon animation cancelled so a late rotation doesn't land on the wrong row. In the branch for eight or fewer, the toggle is currently never touched, so it keeps the visibility and listener from whatever row used the holder before. It needs to be set to GONE with its listener cleared. For the title, I'll use `rows` with a null guard and show 0. The old comment about the throw then becomes stale and should probably be reworded.

A test should cover two families over eight: expand the first, then tap the second and check that it expands. Scroll a holder from an expanded large family onto a small family and check the toggle is gone. Rebind onto a large family and check the collapsed label and zero rotation. Bind a pet with null rows and check the title shows "(0)" with no crash.